Presenters, repositories and factories still depend on the older concrete types UserManager2 and AnalyticsLogger, and some on LocationProvider. They should depend on the shared manager interfaces in the coreinterface manager package instead. That decouples callers from concrete implementations and makes them easier to substitute in tests.

Today RefundPresenter holds an AnalyticsLogger in its `cache` field and a UserManager2 in `balanceRepository`. Its constructor takes the same two types, alongside the view, scope provider, navigator, preferences, config store and ride service. The same pair of dependencies appears across many classes: AgreementRepository, AppForegroundTracker, PaymentManager, SelfHelpViewModel, ParkingNestPresenter, QuickPaymentPresenter, WorkOrderIssuesPresenter2, and the Dagger provider helpers TaskResultHelper and NavigationFactory. Some of those also take LocationProvider. I want them all to depend on the interfaces UserManager, AnalyticsManager and ReactiveLocationManager from co.welnonia.android.coreinterface.manager.

For RefundPresenter this means importing the two interfaces and changing the field and parameter types. Field names stay as they are, so any code that reads `cache` or `balanceRepository` keeps compiling. That only holds if it calls methods the interfaces actually declare, which I still need to check. The provider helpers must match whatever the AppModule provide methods now accept, and those module methods probably need the same retyping. A good test builds RefundPresenter with mock implementations of both interfaces and confirms it still constructs, including the requireNonNull checks.